When the product list is opened from a red-package (coupon) flow, that red package's id reaches the screen as an intent extra, but the product list and its filter popup ignore it. Both should know which red package the user arrived with, so what they show and what they do with it fits that red package. Screens opened without a red package must keep working as they do now.

ProductActivity builds two adapters. In the filter popup it creates ProductFilterAdapter from the filter strings and the position. In the list setup it creates ProductListAdapter from the product list. Neither receives the "redPackageId" extra, so the context of the red package is lost as soon as the list is drawn. The simplest route is to read getIntent().getStringExtra("redPackageId") when each adapter is built and pass it in as a new constructor argument. Having the adapters reach back into the activity's intent would tie them to one caller. I read the extra at the point of use rather than caching it in a field, which matches how the file already works.

Changing the constructors means every other caller has to change too. ProductSimpleListActivity builds a ProductListAdapter and should pass null, because it has no red package. The adapters still need a look to confirm they handle a null id, since getStringExtra returns null when the extra is missing. A test should cover the list and the filter both with and without the extra.